The thumbnail disk cache leaks file handles. Checking whether a thumbnail is cached opens a snapshot that is never released, and writing a thumbnail leaves its output stream open. Over a long session this can exhaust descriptors and leave cache entries unreliable. Every cache access should release what it opens.

In ThumbnailCacheDispatcher, cacheAvailable calls diskLruCache.get(cacheKey) and only compares the result with null. When the entry exists, get returns a snapshot that holds open input streams, and nothing closes it. In cache, the stream from edit.newOutputStream(0) is handed to yuvImage.compressToJpeg and then edit.commit() runs with the stream still open. That means the file descriptor leaks, and commit may run before all the JPEG bytes reach the file. I close the output stream right after compressToJpeg and before commit. In cacheAvailable I close the snapshot with a null-safe apply { close() } and keep the null check, so the method still returns a boolean.

The same pattern appears in other places. BaseFrameCacheManager's write and touchCacheFile, and the existence checks in TimeLineAdapter and CameraCaptureThumbnailView that call getSnapShot, need the same fix. This change does not make the cache write path close the stream if compressToJpeg throws. A test should check that a thumbnail written by cache can be found by cacheAvailable, and that repeated existence checks do not keep handles open.